The text editor's character cap is misleadingly named. The setting that limits how many characters a field may hold is exposed as "line spacing" everywhere: in the field, its setters, its getters, and a getter called getLineHeightAlt. Callers such as the chat setup need a comment just to explain that "the editor's lineSpacing" is really a maximum character count. I want the public API to say what it does, so the chat field calls applyMaxLength. Nothing about how typing, pasting or truncation behaves should change. Only the names should tell the truth.

TextEditor keeps an int called lineSpacing. Its only real role is as an upper bound on document length. In several insert paths the editor checks whether TextBuffer.length of the document exceeds 322976041 times the stored value. If it does, it calls document.deleteRange from that decoded count to the end of the buffer and marks the edit as changed. The setters applyLineSpacing and setLineSpacing store the incoming value multiplied by -1790610663 and then run clampSelection. The getters getLineSpacing, getLineSpacingFor and getLineHeightAlt read it back multiplied by 322976041. The constructor seeds the field with -356872985. Nothing here has anything to do with vertical spacing or line height.

The problem is purely the name. The chat code in the client calls applyLineSpacing(CHAT_LENGTH, 0), and its comment has to translate that into "at most CHAT_LENGTH characters" so that a LINK packet's size fits its size byte. ChatFieldTest likewise calls applyLineSpacing(12, 0) inside a test named limitsAndFilters. Anyone reading those calls cold would assume a layout setting. That makes it easy to misuse the editor or to miss why chat input gets cut off.

My plan is a straight rename rather than a new wrapper API beside the old one. The field becomes maxLength. applyLineSpacing becomes applyMaxLength and setLineSpacing becomes setMaxLength. getLineSpacing, getLineSpacingFor and the misnamed getLineHeightAlt become getMaxLength, getMaxLengthFor and getMaxLengthAlt. I could keep the old methods as deprecated aliases, but the callers appear to be few, and aliases would keep the misleading vocabulary alive. I also keep the ErrorWrapper tags such as "oh.ct" unchanged, since they identify call sites rather than the concept.

I leave the arithmetic exactly as it is. The store multiplier and the read multiplier probably form a pair that round-trips the value. Touching either in the same change would turn a safe rename into a behavioural one. The same applies to the constructor's initial value, the clampSelection and notifyListener calls with their flag arguments, and the flag guards that throw IllegalStateException. Two usages are not consistent with the others. One deleteRange multiplies by 945845076 instead of 322976041, and moveToLineEndAlt passes -1796706371 times the field to getLineBoundsStatic. I rename the field in those places too, but whether those multipliers are right needs its own look rather than being folded into this rename.

Beyond this file, every caller has to move to the new names. That includes the client's openChat, where the comment should now simply say "the editor's maxLength", and ChatFieldTest. I still need to search the rest of the project for other users of the old getters and setters, especially getLineHeightAlt. Its name gives no hint that it belongs to this group, so a caller could easily be overlooked.

For tests, limitsAndFilters should keep passing with applyMaxLength(12, 0) and the same typed input and expected text. That pins the point that limiting and filtering behave identically after the rename. It would also be worth asserting that getMaxLength returns what applyMaxLength set. A further useful test would type or paste past the limit and check that the content is truncated to exactly that many characters, so the round trip and the truncation path are both covered under the new names.